getM2 fails when the query ends in a bare '?', such as "https://example.com/login?", instead of signing an empty set of values. A query with a '?' but nothing after it should give an empty result, just like a query whose only pair has no value.

Today getM2 checks whether the query contains '?' and then takes element [1] of query.split("\\?"). Java's split with no limit drops trailing empty strings. For a string ending in '?', the array therefore has only the part before the '?', and indexing [1] throws ArrayIndexOutOfBoundsException. If I pass a limit of -1, the trailing empty segment is kept. Element [1] then becomes "". The "&" split and the pair loop then run over an empty string. That probably ends up like the existing "c=" case and yields "", but I still need to check the loop's handling of an empty pair.

I am keeping split with -1 rather than using a limit of 2 or substring after indexOf. Those options would change what happens with several '?': today only the segment between the first and second '?' is read, and -1 keeps that. I will also update the javadoc. A test should assert that "https://example.com/login?" gives "", alongside the existing "login?c=" case.